The goods comment list in this activity has load-more enabled on its adapter, but scrolling to the bottom never fetches the next page, so users only ever see the first page. Failures are handled badly too. On a network error the pull-to-refresh spinner and the loading layout stay up. A "no data" panel shown once can linger after a later refresh returns results. Paging should work end to end and recover cleanly from errors.

Right now `mAdapter.setEnableLoadMore(true)` is called, but no load-more listener is attached, so the adapter's footer never asks for anything. I'll register one on the RecyclerView that increments `mPageNo` and calls `getMyGoodsCommentList()`. Reusing the same request function keeps a single code path. The existing `mPageNo == 0` branch already separates refresh from append, so I don't need a second fetch method. Since I bump the page before the request, a failed page load has to undo that, or the next attempt skips a page. So in both the server-error branch (`error != 0`) and the Volley `ErrorListener`, when `mPageNo > 0` I decrement it and call `mAdapter.loadMoreFail()`, which lets the footer offer a retry instead of spinning forever.

The `ErrorListener` only dismisses `mLoadingRedDialog` today. It also needs to call `finishRefresh()` on the SmartRefreshLayout and `MyFun.hideLoadLayout` on `vLoadLayout`, as the success path presumably does, so a failed pull-to-refresh doesn't hang. On page 0 I'll hide `vNoDataLayout` before the emptiness check, so an earlier empty state doesn't stick once data arrives.

Tests should check that a failed page-2 request leaves `mPageNo` at 0 and shows the retry footer. They should also check that a network failure stops the refresh indicator, and that an empty refresh followed by a non-empty one hides the no-data panel.